The exam review screen sometimes marks a question as answered wrong even though I picked the right choice. It seems to happen when an earlier question in the same exam was answered wrong. Each answered question should be stored with its own correct and wrong choice, so the review shows exactly what was picked per question. The exam screen also has to keep compiling now that the stored exam records are plain Kotlin classes with properties instead of getters and setters. Pass/fail results, and the cleanup when an unfinished exam is abandoned, must keep working as before.

Today `Quiz` keeps a single injected `entityAmarShowAzmon` and reuses it for every answer. On each answer it sets id, `idMoshtarak`, `namePatch` and `soal`, then fills in the choices. On a correct answer only `dorost` is written. On a wrong one both `dorost` and `ghalat` are written. It then hands that same object to `noteShowViewModel.saveShow`.

Because `ghalat` is never cleared, a right answer that follows a wrong one still carries the earlier wrong index. The review adapter treats a row with a non-empty `ghalat` as wrong, so it shows "پاسخ شما نادرست بود" and paints a red button for a question the user got right. That is the reported bug. A second problem comes from passing the same mutable instance into what is probably an asynchronous save. The next answer can overwrite its fields before the first write lands, so one row could end up with another question's data.

I'm fixing both directly. In the correct branch I set `ghalat` to an empty string, so every row states its own outcome. I pass `entityAmarShowAzmon.copy()` to `saveShow`, so each save gets a snapshot that later answers can't touch. I could create a fresh entity per answer and drop the injected one, but the copy keeps the existing wiring and is enough. `copy()` is available only because the show entity is now a data class.

The record classes `EntityAmar` and `EntityAmarShowAzmon` are now Kotlin classes. That means every `setX(...)`/`getX()` call in this fragment becomes property access. The affected spots are the result write in the `lifecycleScope` block, the reset before `noteViewModel.save`, the answer write into `entityAmarShowAzmon`, and the copy-back inside `delete`. The view-model accessors change the same way: `getList()` becomes `list` and `get_id()` becomes `_id`.

The fragment also moves to the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_Quiz`. That form is needed when the Hilt Gradle plugin doesn't rewrite the superclass. The build setup around this still needs a look, so other entry points probably have to follow the same pattern. The pass/fail rule stays as it is: `falseAnswer >= 5` stores the failing message and anything less stores the passing one.

In `delete`, the entity is still rebuilt only when the looked-up record's `namePatch` is empty, and only then is it deleted and `QuizDeleteClosure1x1` attached to `noteShowViewModel.list`. That closure removes itself, deletes the stored answers whose `idMoshtarak` matches this quiz, dismisses the dialog and navigates up. That behaviour has to survive the property conversion unchanged.

A test should run an exam through the UI. It should answer one question wrong and then a later one right, and check two things. First, the stored answer rows are distinct, one per question. Second, the row for the later question has an empty `ghalat`, so the review shows it as correct. Exams with four and with five wrong answers should pin the `>= 5` boundary in the stored status text. Abandoning an unfinished exam should leave no answer rows for its `idMoshtarak`.